Two problems with the metronome's settings dialog. If I change the tempo with the minus or plus buttons and then open settings just to change something unrelated, such as vibration, confirming resets the tempo to an older value. And if I start a countdown timer, begin playing, then turn timing off in settings, the beat still stops when the old countdown runs out. Confirming settings should keep the current tempo, and turning timing off should leave the beat playing.

When the settings dialog opens, it is seeded with mStartSpeed and mMaxSpeed. The minus and plus buttons change the bpm in mBeatSettingManager, but probably not mStartSpeed, so the dialog opens with a stale start speed. On confirm, that value is probably written back as the bpm, and the tempo the user chose is lost. The fix is to seed the dialog from mBeatSettingManager.getBpm(). The max speed has to be at least that bpm, so I seed it with Math.max(mMaxSpeed, bpm). Otherwise a bpm raised above the old maximum would produce a ramp whose start is higher than its cap. Still to check: how MetronomeSettingListener turns these two values into the bpm on confirm.

The timer problem comes from the timingTick runnable. Once posted, it keeps counting timingLeft down and rescheduling itself, and it never looks at hasSetTiming. Turning timing off therefore does not stop a countdown already in flight, and it ends the beat. I could remove the callback from the listener's turn-off path. A guard at the top of run that returns when hasSetTiming is false is simpler and covers every route that clears the flag. Because the guarded run does not reschedule, the chain simply ends. I should check that turning timing back on posts a fresh tick.

The tests should pin down both cases. First, after sixteen minus taps the bpm reads 84 and stays 84 after enabling vibration and confirming. Second, with a 3-second timer set, playback started and timing then turned off, the play button still reads 停止 after 5 seconds and the bpm stays at 100.